Sequences of events (velleTo_2) override equals but not hashCode, so two sequences that compare equal can get different hash codes. That breaks them as keys in hash maps or members of hash sets. Equal sequences should hash alike.

The class already has an equals method that decides when two sequences match. It still inherits Object's identity-based hashCode. Two separately built sequences can be equal and yet land in different buckets. This probably happens with one loaded from a file through velleToManager and one built in memory. A HashMap or HashSet keyed on them then silently misses. I want a hashCode that is consistent with equals. It should only depend on what the comparison looks at. As I understand it, the events' own equals compares each event's class and its JS calls. So I'm not calling event.hashCode(), which may not be overridden on UserEvent or the other IEvent implementations and still needs a look.

For each event in events, I fold the class's hash plus Arrays.hashCode of getJsCalls() into a running 31-multiplied value. This keeps it order-sensitive, like a list hash. An empty sequence hashes to 0. A null calls array is harmless, because Arrays.hashCode returns 0 for it. A test should build two equal sequences independently and check that their hash codes match. It should also check that one can be used to look up the other in a HashMap.